The product fetchers no longer compile against the shared helpers and models. The utility class has moved out of its old `util` package. Each loader calls the buyer-id helper by a different name. The language getter has been renamed. The product item and the result models now use one consistent set of setter names.

The recommended-product fetcher should build again against these APIs. It must send the same request fields and fill `RecomPrdData` and its `ProductItem`s from the same JSON keys as before. It should match how the hot-product, product-list and search loaders are being aligned.

Today `RecommendedProductFetcher` imports `AppUtils` from `com.galmebex.edn.cens.app.util`. It derives `buyId` with `AppUtils.getBuyId(context, censTime)` from the `time` in the first reply. It then builds the second request with `appId`, `buyId`, `catId`, `LanguageConfig.getLang()` and `pindex`. From the reply it sets `result_num` and `psize` as strings on `RecomPrdData`. For each entry in `data` it fills a `HotProductData.ProductItem` through `setPrdId`, `setImgUrl`, `setProductName`, `setSupplierName`, `setIsFollow` and similar calls.

The shared APIs are being consolidated, and the other loaders show this clearly. `AppUtils` now lives under `com.galmebex.edn.cens.app.cache`. The old helper names differ by loader: `getBuyId` here, `buildBuyId` in the hot-product and search loaders, and `getAccountToken` in the list loader. All of them become `getEncryptedBuyerId`. The page-size setters converge on `setTotalPages`. The item setters converge on `setId`, `setImageUrl`, `setName`, `setCompany` and `setFollowStatus`. `setProductMainUrl`, `setModel` and `setSupplierHomeUrl` keep their names. I am mapping this file onto those names rather than adding aliases back in the models. That would keep several names for one thing, which is exactly the drift being removed. I also need to switch to `LanguageConfig.getLanguage()`. I should confirm that `AppConfig.LanguageConfig` really exposes that name now.

This is a rename only, so behaviour must not move. The JSON keys stay the same (`time`, `result_num`, `psize`, `prd_id`, `img_url`, `product_name`, `supplier_name`, `isFollow` and the rest), and values stay strings. The list is still attached before parsing, so a reply without `data` still gives an empty list. A `JSONException` while building the second request is still only printed, and the request is still sent with whatever fields were set. I am not changing those paths here. The model field is now called total pages while the key read is still `psize`. That naming mismatch is worth a look in `RecomPrdData`, but the value passed in stays the same.

A test should feed canned replies and pin a few things down. The `buyId` in the second request must equal what `getEncryptedBuyerId` returns for that time. `lang` must come from `getLanguage()`. Each `ProductItem` must carry the same values under its new getters, and a missing `data` must still give an empty list.